List presizing is spread across a project-local helper whose call sites are inconsistent: some call `collectionSizeOrDefault`, others `capacityFor` or `sizeOrDefault`. Every site should presize its list the same way, from the collection size when known or else 10, so the helper need not be maintained.

In this file, the method that builds `items` sizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Per the comment there, that means the collection's size when known, otherwise 10. Kotlin's standard library already ships `CollectionsKt.collectionSizeOrDefault(Iterable, int)` with the same contract, and the project already depends on kotlin (this file imports `kotlin.Lazy` and `kotlin.time.DurationUnit`). So I import `kotlin.collections.CollectionsKt` and call that, rather than renaming or patching the local helper. The loop body and the default of 10 stay the same, so behaviour should not change.

The same swap has to happen at every other call site, including the ones using `capacityFor` and `sizeOrDefault`. Where a class imports `unnamed.CollectionUtils` explicitly, that import goes. Whether `CollectionUtils` can then be deleted depends on whether anything else still uses it, which still needs a look. A test should pin down that a non-collection Iterable and an empty list still map element-for-element in order.